The apply0, apply1, apply2 and apply4 dispatch methods in daily$frame, and the four-argument match method, are hard to read and review. Results pass through numbered throwaway locals, and exception variables carry names like localClassCastException7. Switch cases share one flat scope, which forces unique variable names. The match method also contains `if (1 == 0)` branches that can never run. I want these methods cleaned up so each case reads plainly, with meaningful names and no dead code. The behaviour must stay exactly the same: same dispatch, same WrongType errors, same return values.

Each apply method switches on paramModuleMethod.selector. Typed cases cast the incoming Objects inside try/catch and turn a ClassCastException into a WrongType that carries the procedure name and a 1-based argument index. The cast value goes to a method on this.$main, and the result is either returned, boxed to Boolean.TRUE or Boolean.FALSE, or replaced with Values.empty. The logic is fine. The noise is around it. Every typed case copies this.$main into a local such as localDaily1, and many cases store the call's result in localObjectN and then return it. Casts land in localSymbol2, localComponent1 or arrayOfObject2, and catch variables are numbered.

The reason for all that numbering is that the cases of a switch share one block scope. Case 6 and case 4 in apply1 cannot both declare a Symbol named symbol without clashing. The clean fix is to wrap every case that declares locals in its own braces. After that, each case can use natural names such as symbol, component, eventName, componentName, args and e. Within case 15 or 14 of apply4, each catch block's variable is scoped to that catch, so reusing e is legal. I prefer braces to inventing more descriptive but still unique names, because they make each case self-contained. That matches how the cases already work: every one ends in a return.

The temporaries can go as well. Returning the call directly changes nothing about evaluation order, since the call still runs before the return. Calling this.$main.method(...) directly instead of through a cached local reads the same field once per case, just as before. In apply2 and apply4 the shared `Object localObject;` declared before the switch then has no uses and can be dropped. The `catch (Throwable localThrowable)` around apply1, apply2 and apply4 becomes `thrown` and still goes through rethrow.

In the four-argument match method, the two `if (1 == 0)` blocks set i to -786429 and -786428 and break, but the condition is constant false, so they never execute. Removing them leaves the assignments to value3 and value4 in the same order. The existing comment already explains that argument 4 of selector 15 is never rejected there. I'll reword it to say plainly that argument 4 goes unchecked in match, so a bad array only surfaces at the cast in apply4. The comments elsewhere stay, and their claims about truthiness and boxing stay accurate under the new names.

A few edge cases need care. Selector 4 exists in both apply1 and apply2 and calls different lookupInFormEnvironment overloads. After renaming, the apply2 case must still pass paramObject2 as the default value. In case 15, the boolean built from `paramObject3 != Boolean.FALSE` keeps that exact comparison, and I'll name it notAlreadyHandled rather than bool. Cases with no locals, such as 13, 2, 10 and 9, need no braces. The default branches must still delegate to super with all arguments unchanged. Nothing outside this class should need changes, since no signatures move. Still, anything that looks for the dispatch methods by reflection would probably be unaffected too.

A test should fix the externally visible contract on both sides of the cleanup. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType with the right procedure name and argument index 1. Bad arguments to selectors 14 and 15 should report indexes 1, 2, 3 and 4 as appropriate, including a list passed where Object[] is expected. Boolean results should come back as the canonical Boolean constants. Void cases should return Values.empty, and an unknown selector should fall through to the superclass.